The cart-conflict screens each build their view-model input differently: timeslots uses ConflictBindings, address uses a custom binder, and general and pickup use a different toBinding. They should all hand the view model the same input, a domain destination plus its conflicts, taken from the navigation argument. That way one view model setup serves every conflict screen.

Today TimeslotsConflictFragment reads its conflict from TimeslotsConflictFragmentArgs via requireArguments() and returns ConflictBindings.create(conflict) as a ConflictBinding. Its sibling fragments return AddressCartConflict or AddressCartConflictBinder. The base ComposeViewModelFragment declares createBinding() as returning DestinationBinding, and it passes the lifecycle owner as the view-model parameter rather than the binding. So the binding each screen builds probably never reaches the view model in a consistent form. I'm moving the base contract to DestinationArgs and passing createBinding() into parametersOf. Every conflict fragment then has to return that one type.

For the mapping I'm using a single AddressCartConflictParcelable.toBinding() in cz.ixlatia.app.models. It converts the destination through toDomainDestination() and maps each conflict, including an exhaustive when over ConflictType. I prefer that to keeping a factory per screen. In this fragment only the return type and the call change, and requireArguments() still throws when arguments are missing. Nullable conflictType and conflictMessage stay null. A test should check that toBinding carries the destination and every conflict, type and message intact.